Across the app, server responses are judged successful by comparing the result code against a bare 0, repeated in many places such as the upgrade check. I want success checked in one consistently named way, so the meaning is obvious and a change to the success code needs only one edit.

In UpgradeUtil, the upgrade listener logs `entity.rcode` and calls `compareToUpgrade` with `entity.data` only when `rcode == 0`. The same literal appears in login, password changes, bank dialogs, crash-log upload, file upload and message loading. Nothing names what 0 means, so a reader has to guess. I will add a shared `RCODE_SUCCESS` in `AppConstants` and use it everywhere. A local constant in each class would still leave many copies to keep in step.

The constant must equal 0, or the upgrade path and every other call site change behaviour without notice. A test should check that `RCODE_SUCCESS` is 0 and that an upgrade response with rcode 0 still reaches `compareToUpgrade` while a non-zero rcode does not. Not every `== 0` check means server success, though. In ChatManager, `doLogin` returns 0 when it throws and 1 on success, so I need to look at such sites before swapping in a name that says "success".